In the speech suspend lambda, the third interaction branch builds and matches an opaque type, z.d_2, where a keyboard focus interaction belongs. Because of this, focus is not recognised as a real Compose focus interaction alongside press, drag and hover. Focus changes should use the standard focus interaction so the animation specs are chosen consistently with the rest of the UI.

Right now, when the previous value matches in the third branch of the `when`, `spec` becomes a `z.d_2()` instance. Later, `cfg` is chosen by type. If a `selected` receiver exists, `z.l_2`, `DragInteraction.Start`, `z.g_2` and `z.d_2` all map to `spring`. Otherwise the `spec` type decides: `z.l_2`, `DragInteraction.Start` and `z.d_2` map to `linear`, `z.g_2` maps to `W.A0_2.c`, and anything else gives null. What `z.d_2` really is stays unclear from here. The drag branch already uses the real `DragInteraction.Start`, so focus should be treated the same way with `FocusInteraction.Focus`, the standard Compose type. I'll construct it in the `spec` branch, replace both `is z.d_2` checks, and add the import.

I am not wrapping or aliasing `z.d_2`, because that would keep the opaque type alive. The edge cases are that `selected` is cast from `receiver as z.i_2?`, and an interaction system may emit a real `FocusInteraction.Focus` that is not a `z.i_2`. I still need to check whether that cast holds, or whether other files need `z.i_2` to line up with `Interaction`. Both `when` blocks must change together, or focus would fall through to null. A test should confirm that a focus `spec` with a null receiver yields `linear`, and a focus `selected` yields `spring`. I also need to find other users of `z.d_2` elsewhere.